The ButterKnife annotations in UnLoginViewHolder are bare. Every @BindView and the @OnClick on setCloseListener name no view id, so the fields and the close/take-cash handler are tied to no view. Each binding should point at its layout view so the dialog's fields resolve and its buttons respond.

Right now every view field in UnLoginViewHolder carries an empty @BindView: llCb, ivImg, btnClose, tvUserAgreement, tvUserAgreement2, checkBox, tvQp and vAdContainer. setCloseListener has an empty @OnClick too. With no id, ButterKnife has nothing to look up. The fields probably stay null, and the switch on view.getId() in setCloseListener never runs, so close and take-cash do nothing. The same bare-annotation problem appears across the other view holders and activities, so this is one part of a wider sweep.

The fix is to give each annotation its id: R.id.ll_cb, iv_img, btn_close, tv_user_agreement, tv_user_agreement2, tv_qp and v_ad_container. checkBox points at com.kwad.sdk.R.id.checkbox, the id the layout probably uses for it. setCloseListener gets both R.id.btn_close and R.id.btn_take_cash, because it already switches on the view id to tell them apart. Wiring views by hand with findViewById is another option, but it would diverge from the binding style used everywhere else. A test should check that every bound field is non-null after binding. It should also check that tvQp's visibility tracks the checkbox state, and that take-cash is blocked while the agreement is unticked.